When a user picks an address on the web address search page, only the address reaches the app. The search session's figures (session id, keystrokes, characters, start time, place id) are dropped and never logged with the service. They should reach the service so address searches can be tracked.

Today AutocompleteWebActivity returns whatever JSON the page passes to the "AutocompleteWeb" object's onAddressSelected under RESULT_STRING_IDENTIFIER. ReservationActivity parses that JSON as a Ws_Address and calls pushAddressFromAutocompleteView(addr). Gson probably ignores any fields that Ws_Address lacks. So if the page already sends the session figures in the same object, they are lost at the parse. The activity needs no logic change, because it passes the string through untouched. Only its class comment should now say that the JSON also carries the session figures. Adding a separate extra per figure would be more churn for no gain.

The map fragment gets an overload that takes the raw JSON as well. It reads the session fields from that JSON and calls presenter.onAutocompleteLogReady with them. The test should send an address JSON that includes the session fields. It should check that the result string comes back unchanged and that the server receives a session carrying the sessionId, keystroke count and address string.